The waiting-room binding and its sibling view bindings implement an unclear `a_2` interface and look up child views through an equally unclear `b_2` helper. They should use the standard AndroidX view-binding contract and lookup instead, so they fit the rest of the binding layer. Separately, WaitingRoomActivity reads the spinner include as `loadingOverlay`, a name the waiting-room binding does not expose. That name should resolve to the same spinner include.

WaitingRoomBinding currently implements `a_2` and calls `b_2.findChildViewById` to find the spinner include and the WebView. The lookup order is spinner first, then WebView, and each missing view throws through `missingId`. The sibling bindings (WebViewBinding, InboxItemBinding) have the same dependency, and GooglePolicyBinding is new and should be written against the standard API from the start. So the fix is mechanical: switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` throughout. The lookup order and error messages stay as they are, so the existing comment about which id is reported when both views are missing stays true. The casts still run before the null checks, as they did before.

For `loadingOverlay` I could rename `spinner`, but other callers probably read `spinner`, so I would rather keep that field. Instead I add a second final field set to the same `SpinnerBinding` instance in the constructor. Both names then point to one object and cannot drift apart. This duplicates state, but it is cheap, and because the fields are final it cannot go stale. Any remaining `ba.` imports elsewhere still need a look. A test should bind a layout containing both ids and assert that `loadingOverlay` and `spinner` are the same instance. It should also check that a layout missing both ids reports `waiting_room_spinner`, and that `getRoot` returns the FrameLayout.